Our custom JPA repository factory bean no longer works against the newer Spring Data JPA we are moving to. The extension points it relies on have been renamed or re-signatured. As a result, our overrides would no longer be picked up, and the custom base repository (JpaRepositoryExt, backed by GenericJpaRepository) would not be used for repositories wired with this factory bean. We need the factory bean to compile and take effect again under the upgraded library, so the custom repository behaviour keeps working.

Today CustomJpaRepositoryFactoryBean overrides buildRepositoryFactory, and its inner CustomRepositoryFactory overrides repositoryBaseClass and targetRepository(RepositoryMetadata). These hooks are now probably named createRepositoryFactory, getRepositoryBaseClass and getTargetRepository(RepositoryInformation), so the old methods are just unrelated protected methods. Nothing would stop them going stale silently, and Spring would fall back to the default SimpleJpaRepository. The newer JpaRepositoryFactoryBean also seems to take the repository interface in its constructor, so I need a constructor taking Class<? extends R> and passing it to super. Renaming to the new hooks is simpler than keeping the old names and bridging them, since nothing else should call the old ones. getTargetRepository's parameter becomes RepositoryInformation. It still provides getDomainType, so the GenericJpaRepository construction stays the same. Adding @Override annotations would be worth considering so any future rename fails to compile.

Related code must move too. GenericJpaRepository's constructor has to call JpaEntityInformationSupport.getEntityInformation instead of getMetadata. The XML that declares this factory bean probably needs a look to confirm it can supply the interface through the new constructor. A test should load a repository through this factory bean and check it is backed by GenericJpaRepository, with a custom method such as paged native SQL or field-based findAll returning correct results.